Calls into the application object and the audio helpers are spelled several different ways across the code. The press sound goes through `soundPlayer.play`, `soundPlayer.playSound` or `soundManager.play` depending on the screen. The no-network voice prompt, the application-context access and the preference reads and writes also vary from file to file. This makes the code hard to follow and keeps it from building against one set of helper names. Every screen, the download-cache page included, should use the same names for these operations. User-facing behaviour must not change: click sounds, offline prompts and refresh broadcasts all stay as they are.

Today the cache page plays its press sound through `DalroRiaApplication.soundPlayer.play(R.raw.press_icon, 2)` in several places. These are the handlers for start, pause, delete and select-all, plus `goBack` and `clickEditBtn`. When the network is missing, it warns with a toast and `AudioUtils.playResourceWithListener(getActivity(), R.raw.audio_no_internet, null)`. After a deletion it sends `ACTION_REFRESH_PROGRESS` through `DalroRiaApplication.appContext`. Other screens do the same jobs under other names. `ClassifyChildHolder` and `SearchHomeFragment` call `playSound`, and `FriendsHolder` goes through `soundManager.play`. `ManagementFragment` reads and writes preferences through `getBoolean`, `putBoolean` and `getString`.

The underlying problem is naming drift. I'm settling every caller on one set of names. The press sound goes through `soundPlayer.loadSound`, the offline prompt through `AudioUtils.playResource`, and the application instance is reached as `DalroRiaApplication.mApp`. In the other files, the preference helpers become `getBooleanPreference`, `savePreference` and `getPreference`, and activity launches go through `launchActivity`. For this file the work is mechanical. The arguments stay exactly as they are: the press sound keeps its `2`, and the prompt keeps its null completion listener. The order of calls inside each handler does not move either. The sound still fires before the analytics hit, and in the offline path the toast still pairs with the prompt.

I'm renaming call sites rather than keeping thin aliases for the old names. Aliases would leave the same three spellings of "play the press sound" in the code. The next screen would then copy whichever one it found first. Fixing all callers in one pass is what makes the names stay consistent.

There are a few things I need to check before trusting this. First, the name `loadSound` sounds like it only loads a sample. I need to confirm that it actually plays the press sound with the same priority argument the old `play` took. If it only loads, every button on this page goes silent. Second, `playResource` must accept a null listener the way `playResourceWithListener` did, without throwing. Third, `mApp` should be the same application instance that `appContext` referred to. Then the broadcast still reaches the receiver that calls back into `onBroadcast` and reloads through `initViews`.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That includes `ManagementFragment`, `ClassifyChildHolder`, `FriendsHolder` and `SearchHomeFragment`, and probably more screens I still need to search for. The helper classes themselves must expose the new names. I'll search the project for any remaining uses of `soundPlayer.play`, `playSound`, `soundManager`, `playResourceWithListener` and `appContext` after the edit.

A test should pin down the following on this page:
- Tapping back, edit, start-all, pause-all, delete and select-all each triggers the press sound once with priority 2.
- With the network off, both offline branches show the `none_network` toast and play `audio_no_internet`. In the first branch, the method also returns before the storage check.
- After a delete completes, `ACTION_REFRESH_PROGRESS` is broadcast and the list reloads.
- `goBack` still turns mobile-network downloading off.